When fetching the NSC user's details on the package approval screen fails, the screen stays stuck. The non-cancelable "Loading" dialog and the inline progress indicator never go away. A failed request should clear both and tell the user what went wrong, so the screen stays usable.

Right now getNSCUserDetail shows two things: the inline progressDialog view and a blocking, non-cancelable mProgressDialog. Only the response observer clears them. If the request fails, the view model probably reports the problem through its error message LiveData instead of the response. Nothing in this fragment listens to that, so both indicators stay up. Because the dialog can't be cancelled, the user is effectively locked out of the screen.

I'll register an observer on viewModel.getErrorMessage() next to the response observer, tied to viewLifecycleOwner. When the message is non-empty, it dismisses mProgressDialog, hides progressDialog, and shows the message in a short Snackbar anchored on container_CL. I'm ignoring null or empty values so that a reset value doesn't close a dialog belonging to a request that is still running. I'll also update the comment in getNSCUserDetail to describe both paths. A test should check that an error emission clears both indicators and shows the text, and that an empty emission does neither.